The employee screen has several problems. It can crash with a null pointer when data loading finishes before the options menu is prepared. The progress dialog is not always dismissed when the screen shuts down. Saving ignores the access profile: a user allowed only to include can still edit, and the reverse. A value typed with a comma, such as "12,50", throws instead of being accepted or reported. Picking an employee from the list does not refresh its usage count. I want each of these to behave sensibly, so the screen stops crashing and respects permissions.

Right now finalizaRecuperacao calls setVisible on menu_funcionario_salvar and menu_funcionario_excluir without checking them. Its own comment admits those fields are only set in onPrepareOptionsMenu and that the menu must be prepared first. Nothing enforces that ordering. If the data load finishes before the menu is prepared, the screen crashes. setaFormulario has the same unguarded call on menu_funcionario_excluir. Elsewhere the access-processing code already checks the menu items for null before touching them. So I will null-guard these call sites too and let the stored exibir_ flags drive visibility once onPrepareOptionsMenu runs. That is simpler than trying to force an ordering between the async load and menu creation. I will update the comment to say the items are skipped while unprepared.

On teardown, the dialog is dismissed only when isShowing() is true. If the dialog exists but is not showing at that moment, it is never dismissed and can linger or leak a window. Calling dismiss() whenever the reference is non-null is harmless for a dialog that is not showing. The call already sits inside a try/catch, so an odd state is absorbed.

For permissions, the access loop sets exibir_menu_funcionario_salvar when either isInclusao or isEdicao is true. Once the menu is shown, salvar never checks which one applies. I will record both flags from the matching Acesso entry in new fields and check them in salvar after the required-name check. A record with no funcionario, or with a null id, is an insert and needs inclusao. Anything else is an edit and needs edicao. When either is missing I show a toast and return. Both fields default to true, so if no entry with that control id exists, behaviour stays as it is today. That default matters: I do not want to lock out installations whose access list lacks the entry.

The valor field is parsed with Double.parseDouble directly on the text, so a comma decimal throws NumberFormatException partway through the save. By then other fields may already be copied into funcionario. I will parse up front, before any mutation, replacing ',' with '.'. On failure I put an error on editValor and return. The existing rule stays: an empty field leaves the previous valor untouched, which now means a null parsed value. Inputs with both separators, like "1.234,50", will still be rejected as invalid. That seems acceptable given the error message.

In the list click handler, funcionario comes from adapterFuncionario.lista without its usage count being refreshed. I will call queryBuscaOrdserxexe and set qtdeusada from the result size when it is non-null. That method probably filters on the current funcionario, so it must be called after the assignment. I still need to check which funcionario it reads and whether anything else depends on qtdeusada, such as a delete guard.

Tests should cover these cases. Finishing recovery with null menu items must not throw. Saving a new record with inclusao false, and an existing record with edicao false, must both be blocked. A value of "12,5" must save as 12.5, "abc" must set an error and leave funcionario unchanged, and an empty value must keep the old valor. Selecting a list item must set qtdeusada to the query's result count.